Several test classes each carry their own copy of a loop that scans the channel guide's group list for a group by name and returns its index. The copies should be collapsed into one shared lookup so the tests stay consistent and shorter.

In ManagementApiTest, the test that plays a channel from another group waits up to 10000 ms in steps of 100. On each step it rescans ChannelGuide.groupList by hand for the groups named 甲 and 乙. PlayerDevice already has a group() helper doing the same scan, but it is hardwired to 播放测试. WebChannelTest has its own copy for 网页. I'll give the PlayerDevice helper a name parameter, returning -1 while the group is missing. Its own callers then pass 播放测试, and WebChannelTest delegates to it.

In the management test, the loop can then wait only until 乙 appears, and read both indices once afterwards. Before, first was updated on every pass. Now it is read once after the wait, which assumes 甲 is present by the time 乙 is. Both come from the same playlist load, so that is probably fine. The assertions stay the same, so the test still pins down that playing group first, channel 1, yields "Two".